The torch listener on the scan-and-go screen no longer fits the code around it. It overrides callbacks named a() and b(), and it reads activity.binding, while the activity holds its binding in mBinding. The flash icon should keep following the torch on and off state, and the class should compile against the current scanner and activity names.

TorchStateListener implements DecoratedBarcodeView.TorchListener through two methods, a() and b(). One sets ic_flash_on and the other sets ic_flash_off on flashImageView, both reached through this.activity.binding. The activity now declares its field as mBinding and throws an uninitialized-property exception when it is null. The barcode library's listener uses descriptive names, onTorchOn and onTorchOff, so the listener has to override those. The same cleanup is already moving the other helpers in this package to mBinding and mViewModel, and it renames captureManager.e() to onPause(). I'll rename both overrides, switch to mBinding, and reword the class comment so it speaks of on and off rather than a() and b().

The behaviour stays the same: on shows the flash-on drawable and off shows the flash-off one. Keeping @Override on each method means the compiler checks the names against the library interface. A small test should fire the on and off callbacks and check that flashImageView has the matching drawable. It should also confirm the icon does not get swapped around when the two callbacks are renamed.